Two UI test classes each define their own private helper for pulling a list up to load the next page. The two copies use different touch coordinates, and they finish differently. We want one shared pull-up gesture on the common test base, so that paging tests behave the same everywhere and nobody keeps two versions in step.

Today the gesture exists twice. ReviewsAndImagesTest builds a down, move, move, up sequence from y 1500 to 300 at x 500, then calls waitFor { true }. ProductListTest sends raw action codes 0, 2, 2, 1 from y 1000 to 100 at x 9, and does not settle anything afterwards. Because the second copy never drains the main looper, any assertion that runs right after the pull may run before the load-more callbacks have been handled. I am moving one version into ShopTest next to click(). It uses the MotionEvent constants and the larger 1500-to-300 drag, and it ends with the same main-looper idle that click uses, rather than waitFor { true }.

Both subclasses then lose their private copies and their SystemClock and MotionEvent imports. ProductListTest now drags with different coordinates, so its next-page test needs a look to confirm the longer drag still triggers paging. ProductListTest already calls awaitIds after pulling, which keeps the check tolerant of timing. The reviews paging test and the product next-page test should both still pass with the shared helper.